The shooters parent fragment still binds through a per-screen generated binding class in the old package. Other screens are moving to shared, layout-named bindings under app.databinding. This screen needs to follow suit so it compiles against the consolidated layouts and stays consistent.

Right now ShootersParentFragment imports FragmentShootersParentBinding from com.lanrirel.fantacalcio.databinding. It holds it through the viewLifecycle delegate from com.lanrirel.fantacalcio.ui.util. Sibling screens are being pointed at generic bindings in app.databinding, such as EmptyStateListBinding for the shooters child and TeamsTabsBinding for transfers by team. This parent should move too. It is a tab-plus-teams screen, so TabbedTeamsBinding is the probable match. I keep the same delegate import and only swap the binding type and its import. That keeps the change narrow, rather than also moving which viewLifecycle is used.

The risk is view IDs. Every field the fragment reads off binding (tabs, cards and the like) must exist under the same names in the tabbed teams layout. The inflate call also still needs a look, because it must produce TabbedTeamsBinding. A quick inflate test of the fragment should confirm the tabs and card views resolve and the stroke state still applies.